The gift-flight animation code in AudioContainGiftView is hard to read. Every ObjectAnimator.ofFloat call wraps its values in a spread array literal, such as *floatArrayOf(0.0f, 1.0f), and every AnimatorSet.playTogether call spreads an array, such as *arrayOf(...). This hides the actual keyframe values and adds an allocation for each call. The animators should take their values directly, while the timing, targets, durations and on-screen behaviour for both the no-receiver and per-receiver paths stay exactly as they are. That makes the animation easier to review and tune later.

Right now each animator in this view is built with a spread array literal. The no-receiver branch works on giftViews[0]. It scales in with scaleX and scaleY from 0.0f to 1.0f, together with a constant alpha of 1.0f. It then flies toward a point computed from DpPxUtil screen width and height while shrinking scale from 1.0f to 0.2f, fades alpha from 1.0f to 0.0f, and jumps translationY back alongside another alpha animator. The per-receiver branch does the same for each giftViews[index], using receiver.dx, receiver.dy and receiver.offSetY as single target values. Every one of these passes its values as *floatArrayOf(...), and every playTogether passes *arrayOf(...) or *arrayOf<Animator>(...).

The cause of the noise is plain. ObjectAnimator.ofFloat and AnimatorSet.playTogether are Java varargs methods, and Kotlin already accepts the values as separate arguments. Building an array and then spreading it is redundant. Spreading a freshly built array also costs an extra array copy at the call site. That is small, but it happens on every gift. More importantly, the real keyframes are buried one layer deep, so someone tuning the animation has to read past the wrapping to see the numbers.

The fix is to pass the floats and animators straight through as varargs. The other option would be to keep the arrays but hoist them into named locals. That would add names without adding meaning, because the values are literals or single expressions like receiver.dx. The single-value animators, translationX to receiver.dx and the translationY targets, stay single-argument calls. ObjectAnimator then treats that one value as the end value and starts from the property's current value, exactly as the one-element array did. For the multi-line translationY expression built from DpPxUtil.getScreenHeight(), I keep the arithmetic unchanged and only reflow it. The sign, the division by 2.0f and the dip2px(40f) offset must stay identical.

Edge cases to watch: the vararg must resolve to the same float overload. All values are Float, including receiver.dx, receiver.dy and receiver.offSetY, so that holds. In the playTogether(ofFloat10, ofFloat11) and playTogether(ofFloat21, ofFloat22) calls, the explicit arrayOf<Animator> type argument goes away. Passing ObjectAnimators directly still matches the Animator... varargs overload rather than the Collection overload, so there is no ambiguity. The animator order stays the same so the sets behave identically. Durations, setTarget calls, the after(2300L) chaining and the comment about timing remain untouched.

Other places in the project use the same idiom. JoinRoomBanner's translationX animators get the same treatment so the style is consistent. It is worth a quick search for further *floatArrayOf or *arrayOf spreads into ofFloat or playTogether, though I won't assume where they are. Separately, PasswordEnteredHandler has a dead model.roleType expression statement and a needless roomVm local. Those can be collapsed to call fragment.roomVm.enterRoomWithPassword directly with the same three arguments.

Since this is meant to be behaviour-preserving, a test should pin down the animator configuration rather than the pixels. For each path, check that the scale-in animators go from 0 to 1 over 300 ms, and that the flight set shrinks scale from 1.0 to 0.2 over 700 ms. Check that the fade-out runs from 1.0 to 0.0 over 200 ms and 800 ms where used, and that the single-value translation animators end at receiver.dx, receiver.dy and receiver.offSetY. A quick manual run showing a gift with no receivers and with several receivers should also confirm that the flight paths look unchanged.